Several screens that show chips or tags in wrapping rows each rely on one of two different wrapping containers: the doctor skill and hospital-grade rows, the consultation and advisory tag rows, and the city-problem tags. Because there are two containers, tags can wrap and space themselves differently from screen to screen, and both have to be maintained. We want one shared wrapping layout in the widget package used everywhere, so tag rows behave the same across the app.

In DoctorActivity, skill_container and hospital_grade are both declared as AutoLineFeedView from the ui.view package and cast to that type after findViewById. Other screens do the same, such as DoctorDetailsActivity, DoctorListHolder, CityProblemHolder and the advisory details screen. One AdvisoryDetailsActivity uses FlowLinearLayout from ui.widget instead for its flow rows. Having two wrapping implementations is the problem. I am settling on a single AutoLineFitLayout in ui.widget. I am not keeping AutoLineFeedView and moving the FlowLinearLayout users onto it, because the widget package is where reusable layout containers already live. In this activity the change is small: swap the import and the field type, and update the two casts. Whatever code fills these containers with TextViews probably keeps working unchanged, as long as the new layout behaves as a ViewGroup that accepts addView and removeAllViews. That still needs a check.

The casts must agree with the XML. Every layout holding R.id.skill_container or R.id.hospital_grade has to declare the new class, or the cast throws ClassCastException at runtime. Watch for hospital_grade: DoctorDetailsActivity casts that id to a TextView, so layouts may reuse the id with different types. In one AdvisoryDetailsActivity the import ends up listed twice. That is a harmless duplicate, but I'll tidy it. A test should open each affected screen, including one with many skills, and confirm the tags wrap onto new lines without clipping.